Some screens show text made from a view's id, such as "Test send message btn1" or "Cb accept", where a real label belongs. The chat list and chat screens must show only proper labels, and a test should fail whenever an id-style label appears there again.

ChatJobsTest already opens the conversation list, waits for "See you", checks "Writer", and then taps into a TUIC2CChatActivity to check that the sent messages appear. None of these steps look at whether any visible text is a leftover id-style label. That is how strings like "Test send message btn1" or "Mine item title" could reach users without anything catching it. The helper AppDriver.idLabels does this check. It filters AppDriver.texts for a fixed set of known id-derived labels.

In this test I assert that idLabels returns an empty list on the main screen's decorView after the list loads, and again on the chat's decorView once the messages are in. Comparing against emptyList rather than using assertTrue means a failure names the offending labels. Each check runs only after its wait, so the rows have been bound and their texts are actually scanned.

The check only looks at visible texts under the decor view. It only catches labels in the known set, not new id-style strings. The pay tests get the same assertions on their own screens.